The countdown timers on the air horn screens, and on the sibling sound screens, name their tick parameter `l`. A single lowercase L looks like the digit 1 in many fonts. It says nothing about what the value holds, and it makes the formatting code hard to read and review. The same goes for the explanatory comment that cites "l = 15100". I want the parameter to carry a name that says it is the milliseconds remaining, in every timer and in the comments that refer to it. The countdown display and timing must stay exactly as they are.

Each duration branch of the spinner handler in this activity builds a CountDownTimer. The durations are 15100, 30100, 60100, 120100, 300100 and 900100 ms, each with a 1000 ms interval. Every anonymous subclass overrides onTick(long l). It formats the value as "%02d:%02d" from TimeUnit.MILLISECONDS.toMinutes(l) % 60 and toSeconds(l) % 60, then sets timeView. The logic is correct. The problem is purely legibility: `l` next to `% 60` and `1000` is easy to misread as a digit, and the name hides that this is time remaining rather than elapsed time.

The Android framework documents this argument as millisUntilFinished. Using that name makes each callback read the way the API reference does, and it ties the value to its meaning. I considered alternatives the code suggests. One is a shorter name like `ms`. Another is pulling the six identical onTick bodies into a shared formatter. A shared helper would be a real improvement, but it is a behavioural refactor of six branches across many activities. I want this step to be a pure rename that can be checked by eye. The framework's own name needs no explanation, so I'll use it.

The comment above the 15-second timer currently says "l = 15100 gives 15 s". It has to follow the rename, or it will refer to a name that no longer exists. I'll rewrap it so the line length stays reasonable. I'll leave the other comments alone; "the milliseconds will be above second" is vague, but out of scope.

Edge cases: there are none in behaviour, because only a local parameter name changes inside each anonymous class. I need to make sure every use in each body is renamed, in both the toMinutes and toSeconds calls. I also need to check that no enclosing variable named millisUntilFinished would be shadowed. Inside the anonymous classes the parameter would shadow any outer name anyway, and the body only uses the parameter and timeView. The spinner's onItemSelected signature may also use `l` for the item id in this file. That still needs a look; the same rename to position and id is worth applying wherever it appears, as in Air_Horn_01.

The same pattern is copied across sibling activities: Breaking_03, Breaking_06, Air_Horn_01 and probably the rest of the Air_Horn and Breaking screens. The rename should be applied consistently there, including their onItemSelected parameters where they use `i` and `l`. The formatting expressions differ slightly between files. Some use `% 60` and others use `% TimeUnit.HOURS.toMinutes(1)` and `% TimeUnit.MINUTES.toSeconds(1)`. I'll keep each file's own expression and only swap the identifier. A project-wide search for "onTick(long l)" should finish at zero hits.

For tests, the value worth pinning down is the formatting of millisUntilFinished. 15100 should render "00:15", 60100 "01:00", and 900100 "15:00". A value just under a boundary, such as 14999, should render "00:14". Those cases would lock in that the rename changed nothing. The format logic lives inline in anonymous classes, so such a test probably needs Robolectric or a later extraction. At minimum a compile plus a manual run of one timer confirms the display is unchanged.